Dependency injection can't construct WizardCvInteractor, and whoever builds it by hand must also assign myProfileV2RemoteImpl and candidatesRemote or any use throws. The interactor should come from the DI graph with both remotes filled in, the same way as the other profile interactors.

Right now WizardCvInteractor has a plain no-arg constructor and two public lateinit remotes, myProfileV2RemoteImpl and candidatesRemote. The class comment says both must be assigned before use or access throws, so every caller has to build it and remember to wire both. If a caller forgets, it fails only at runtime. I want the graph to own this. The least invasive route is an @Inject constructor() plus @Inject on both lateinit fields. That keeps the existing public properties, so any manual assignment still compiles. A constructor taking the remotes as parameters is cleaner but would break current callers. I'm applying the same pattern across the other interactors at the same time.

One edge case: the private lateinit listener stays unmanaged, so it must still be set per call. Construction will also probably need MyProfileV2RemoteImpl and CandidatesRemoteImpl to be injectable or provided. That still needs a check, along with any modules or components that expose this interactor. A test should check that a graph-built WizardCvInteractor has both remotes initialized.